The store list shows wrong images and loses its loading row. When a recycled row has no photo, an earlier image load can still finish and put a stale picture into it. Calling setLoadingIndicator(true) while a loader row is already last removes that loader instead of keeping it. The wanted outcome is that rows without a photo stay blank and that requesting the loader again leaves it visible.

In setLoadingIndicator, the first branch only runs when visible is true and the last item is not a LOADER. The else branch catches every other case, including visible being true while a loader is already at the end. In that case it finds the trailing LOADER and removes it, so a repeated "show" request hides the indicator. I am narrowing the else to run only when visible is false. A repeated show then does nothing, and hide behaves as before. The empty-list guard stays as it is.

In the view holder bind, the photo branch loads through a Picasso request into photoView. The no-photo branch only clears the drawable. If the holder was recycled from a row that had a photo, that request may still be in flight and can land after the clear. So before setting the drawable to null I cancel any pending request on photoView through ImageLoader.getPicasso().cancelRequest. Tests should check that calling setLoadingIndicator(true) twice keeps exactly one loader row, and that false removes it.